The activity does not compile because two pairs of properties, `Listscrollclass`/`listscrollclass` and `UserToken`/`userToken`, produce the same JVM getter names. The build should succeed while both names still work from Kotlin and return the same values.

`MainActivity` keeps public vars `Listscrollclass` and `UserToken`. It also has private read-only aliases, `listscrollclass` and `userToken`, whose custom getters just return those vars. Because these getters are custom, the private properties still get getter methods. Kotlin derives getter names by capitalising the first letter, so each pair maps to `getListscrollclass()` and `getUserToken()`. That is a platform declaration clash. Only the getters collide: the aliases are vals, so no second setter exists.

I want to keep both names, since code elsewhere probably reads the lowercase aliases. Renaming or deleting an alias would mean finding and editing every caller. Instead I give each alias getter an explicit `@JvmName` with a distinct name. Kotlin call sites use the property name, so they do not change. The aliases are private, so no Java caller should depend on the old JVM name. A test should check that the activity compiles and that each alias returns the current value of its uppercase twin.